The QnA title row in product detail binds its seller talk area through the generic talk layout binding. The row should instead use the QnA-specific talk layout, so the title, description and "1:1 talk" button that the QnA title view holder fills in come from that layout. Otherwise the QnA title row cannot show or handle the seller talk entry as the QnA list does.

Right now QnaTitleBinding declares clSsgTalk as a TalkLayoutBinding. The constructor takes that type, and bind() calls TalkLayoutBinding.bind on the included talk view as soon as findChildViewById returns it. The comment there notes that a failure in the included binding throws before the guideline and remaining lookups run. The view holder for this row reaches into clSsgTalk for tvTitle, tvDesc, tvSsgTalk and root, and it tags tvSsgTalk with a QnaTalkUiData. So the included layout is now the QnA talk layout, and its binding has to be QnaTalkBinding. Keeping TalkLayoutBinding would mean binding the wrong layout's children, which probably fails at runtime or leaves the fields missing.

The fix is narrow. I change the field type, the constructor parameter and the bind call to QnaTalkBinding, and leave the lookup order and the early bind as they are. The other fields (glLeft, glRight, tvBtnAsk, tvQnaDescription, tvTitle, vBackLine, vLine) stay the same. What I still need to confirm is that the qna_title layout's include really points at the QnA talk layout, and that QnaTalkBinding exposes the children the holder uses. A test should inflate the title row and check two things: clSsgTalk is a QnaTalkBinding whose tvSsgTalk, tvTitle and tvDesc are non-null, and bind still reports a missing-view error correctly when the include id is absent.